The scorecard for matches that are neither live nor upcoming does not load. The view model launches a coroutine for these matches, and that coroutine has to call the REST scorecard loader. The loader is private to its file, so the coroutine cannot reach it. The loader also does not build, because the way it constructs several list items does not match the item classes as they are now declared. Finished-match scorecards should load and show the same content as intended: result strip, batters, yet-to-bat, bowlers, fall of wickets and collapsed innings cards.

Today `loadScorecard` is a `private suspend` extension on `ScorecardViewModel`. It takes a `ScorecardRequestParam` and a `q_2<UiState>` and turns the response into scorecard items. Being private, it compiles to a private static member of its file facade class. The coroutine body that the view model launches for finished matches is a separate Java class, and it calls the loader as a static on that facade, passing the view model as the receiver. A private member cannot be reached that way, so the only way in for the launched coroutine is closed.

The simplest fix is to drop `private` so the extension becomes public. I also considered keeping it private and adding a small Kotlin wrapper in the same file, or moving the launch back into Kotlin. A wrapper adds a second name for the same call. Moving the launch means restructuring how the view model dispatches by match status, which this task doesn't need. Making the function public only widens its visibility. Nothing else in its signature changes.

The second problem is the item construction. `ScorecardBatterItemV2`, `ScorecardBowlerItemV2`, `ScorecardFallOfWicketsItemV2`, `ScorecardYetToBatItem` and `ScorecardItem` are all called with named arguments. Kotlin does not allow named arguments when calling a constructor declared in Java, and these item classes probably are Java now. So I'll switch those calls to positional arguments. `ResultStripViewItem` is different: it still takes a named argument, but its parameter is `result`, not `resultTitle`, so only the name changes there.

Positional arguments carry a real risk. Almost every parameter is a `String`, so a swapped pair still compiles and shows the wrong numbers in the wrong column. I need to check each constructor's declared order against the order I'm using.

- The batter takes key, name, dismissal text, runs, balls, fours, sixes, strike rate, then the dismissed flag.
- The bowler takes key, name, overs, maidens, runs, wickets, economy, balls, dots, runs per ball, then `matchFormat`.
- Fall of wickets takes key, name, score, over, balls, then `matchFormat`.
- `ScorecardYetToBatItem` takes the still-to-bat list first and the ended list second. The finished-match and not-last-innings branches pass null first, and the last-innings branch passes the list first.
- `ScorecardItem` takes title, score text, items, then the expanded flag, which stays `false` so every card starts collapsed.

The fallbacks stay the same. Keys, names, overs and fall-of-wicket fields fall back to an empty string, bowler figures fall back to "-", and the dismissed flag falls back to false. The conditions that gate the result strip, the batting divider, the yet-to-bat branches and the FOW section keep their current behaviour. Other callers of these item constructors in the project probably need the same check if they also use named arguments, and that still needs a look.

A test should feed the loader a response with a known innings and check each field of the resulting items by value, not just the item count. That means checking the batter's runs against balls, the bowler's maidens against wickets against economy, the FOW score against over, and which yet-to-bat slot is filled for a finished match versus the last innings of a live one. It should also check that a non-empty result message produces a strip whose text is that message, and that every innings card starts collapsed. Finally, it should confirm that the launched coroutine for a finished match actually reaches the loader and pushes a state into the state holder.